Four test classes (click-through, bars, menu, controls) each keep their own private helper that queues a preroll tag, starts the slot, prepares a 10 s video and plays it to a set point. The copies differ only in the tag name and the stop position. The setup should be shared in the test base so that a fix or change applies everywhere.

Each class has its own startPreroll. The copies call config_insertAdURL with a tag, call beforeContent, await the video, prepare it for 10000 ms and playTo a fixed position: 4000 in ClickThroughTest and ControlsTest, 2500 in BarsTest, 1000 in MenuTest. MenuTest's copy also takes the tag name as a parameter. The base class already has playPreroll, which follows the same opening steps but then calls playVideo(10000) instead of prepare and playTo. So the same sequence exists five times in two forms.

I'll add a protected startPreroll(name, position) to ExtensionTestBase. I'm making both the name and the position parameters rather than giving the position a default, because the call sites use three different positions. Every call in this class becomes startPreroll("preroll.xml", 4000), the same tag and position the local copy used, so behaviour here stays the same. I'll also rebuild playPreroll on top of it as startPreroll(name, 10000) followed by air.complete(). That swaps out playVideo, so the tests that use playPreroll need a rerun to confirm they still pass. The existing assertions are what pin this down, since no new behaviour is introduced.